The toString methods on our request and metadata classes, such as UrlVendingRequestV2, call addHolder on Guava's MoreObjects.ToStringHelper. That is not a public method, so these classes do not build. Their string output, used for logging and debugging, must keep listing every field.

Every toString here builds a MoreObjects.ToStringHelper and registers fields with addHolder. The only exceptions are the primitive flags (masterSessionFulfillment, withDebInfo, disableHoldbacks, daiDesired, isForValidation, withDebugInfo, returnProcessingMetadata), which already go through add. ToStringHelper's public API offers add, addValue and omitNullValues. addHolder is internal to the helper, so these calls do not compile. The fix is to use the public add(String, Object) for every named field. It produces the same name=value entries, in call order. I am not adding a local wrapper or subclass that would bring back an addHolder name, because the existing add already does the job. addValue would drop the field names.

Because omitNullValues is never called, null or absent fields still appear, which matches the comment in PlaybackCustomizations. If any field is an Optional-like holder, add prints its own toString rather than unwrapping it. That probably deserves a quick check. The same replacement is needed in GetAssetsRequest, RequestMetadata, the PRSV2ResourceRequest classes and the other affected classes. A test should pin down that toString lists every field name in declaration order, including a field whose value is null.